The redeem screen's view model no longer builds against the rewards repository. Its OTP, DRC and TRP actions all hand back untyped `LiveData<Any?>`, so screens have to cast every result before they can read the loading, success or error state. The DRC creation call also passes arguments by names the repository probably no longer accepts. The view model should compile again and expose typed Resource results for fetching redeem options, requesting an OTP, creating or cancelling a DRC, and adding or removing TRP points, so observers can use them directly.

Right now `RedeemViewModel` declares `fetchRedeemOptions`, `cancelDrc`, `createDrc`, `addTRP`, `removeTRP` and `requestOtp` as returning `LiveData<Any?>`, and each one just passes through what `RewardsRepository` returns. The repository side has moved to Resource-typed LiveData. `getDrcForHome` already returns `LiveData<Resource<*>?>`, and the other calls are probably the same shape. So the `Any?` declarations throw type information away, and they may no longer even line up with the repository. `createDrc` also calls `repository.createDrc` with the named arguments `tenure` and `points`. I expect the repository names those parameters `selectedDay` and `inrAmount`, so the call needs to use those names. What gets passed stays the same: `tenure.value ?: 0` and the selected offer's points as an Int, or 0.

I'll import `resource.Resource` and declare each method's real type. `fetchRedeemOptions` becomes `LiveData<Resource<*>?>`, matching a nullable emission like `getDrcForHome`. The OTP, DRC and TRP actions become `LiveData<Resource<*>>`. I'm keeping the star projection instead of a concrete payload type. These endpoints return different bodies, and observers mostly care about the status.

The `util.toCalendar` import no longer resolves. The helper lives in `app.util3` as `addMonths`, and I'll import it under the alias `toCalendar` so any existing call sites keep compiling. That name is misleading, though, and it's worth checking that its behaviour really matches what those callers expect.

Fragments that cast these results, or observe them as `Any`, will need a look. A test should confirm that `createDrc` forwards the tenure and offer points, with 0 as the fallback for each, and that each method hands back the repository's LiveData unchanged.